When the home screen activity is destroyed and created again, for example on a configuration change, the new screen stops behaving. The memory-clear button no longer finishes its progress and shows its result, and the VPN status icon and weather poll do not restart, because the work stays tied to the old screen. The old screen also leaves some registrations behind, and the weather fetch issues a request it should not and never releases its connection. A recreated home screen should clear, poll the VPN and fetch weather exactly as a fresh one does.

Several handlers in the launcher activity are static fields: handler_vpn, handler_yahoo_weather and handler_Progress. Their setup methods (get_VPN_state, get_weather_from_yahoo_1, layout_Clear_Click) build a handler only when the field is null, and the doc comments say so plainly: once per process. Today onDestroy removes the repeating runnables from handler_yahoo_weather and handler_vpn but leaves the fields set. When the activity is recreated, the null checks fail, so no new handler is built and no poll starts. The surviving handlers are anonymous inner classes, so they probably still refer to the destroyed instance and update its views. That explains the symptom: after a recreate, the clear button's progress handling and the VPN icon act on the old screen.

The fix I want is to make "once" mean once per instance. In onDestroy I keep the existing removeCallbacks calls and then set handler_yahoo_weather and handler_vpn to null. For handler_Progress I remove pending message 1 and set the field to null. The next instance then passes the null checks and builds its own handlers and polls against its own views. I could instead make the fields non-static. But other code reaches handlers through the class: Button_USB_SD uses MINIX_Launcher.handler_usb_sd, and there may be similar uses of these three that I still need to check. Clearing them in onDestroy keeps those access paths valid. I leave handler_desktop as it is, with only msg_update_net_icon removed. I update the three doc comments so they say "per instance" and mention that onDestroy drops the handler.

Receiver cleanup needs a look too. onDestroy unregisters app_BroadcastReceiver and mVPN_BroadcastReceiver on the activity itself and swallows IllegalArgumentException. If they were registered on the application context, as I suspect from how they are wired, that call fails silently and the receivers leak, each one holding a stale instance. I'll switch those two calls to getApplicationContext(), after confirming the register sites really use that context. I also unregister mStorageListener from mStorageManager, which is registered earlier in the lifecycle. I need to confirm that mStorageManager is always non-null by the time onDestroy runs.

doGet has two problems of its own. It calls setDoOutput(true) on what is meant to be a GET. On HttpURLConnection that can turn the request into a POST, so I set it to false. It also never disconnects. I'll hoist urlConn out of the try and add a finally block that calls disconnect when the connection exists. That covers the normal return, the early returns, and the "error" path.

The edge cases all involve ordering. The finally block must tolerate openConnection having thrown, so the null check stays. The handler_Progress field may still be null if the clear button was never pressed. Removing message 1 before nulling the field keeps a queued progress tick from landing on a dead view. In get_weather_from_yahoo_1, the poll sends message 2 to handler_24, so change_24 must still run in onCreate before the poll restarts. That order does not change.

A Robolectric test should start the home screen, press layout_Clear, and let it idle. Then it installs a connected app VPN, recreates the activity, and presses layout_Clear again on the new instance. After idling, progressBar1 should be GONE, layout_tv_img VISIBLE, and the VPN icon should read vpn_two. That shows the new instance has its own progress handler and VPN poll.